The schedule screen's pull-to-refresh handler won't build against the newer SmartRefreshLayout library the app is moving to. It still uses the old package names and sets unclear one-letter fields on the refresh layout. The screen needs to keep working after the upgrade: pulling down should turn paging back on, reload from page 1 and fetch the schedules again.

Right now ScheduleRefreshListener implements OnRefreshListener from the old com.scwang.smartrefresh package. Its onRefresh sets two fields, T and B, to true on the binding's refreshLayout, then resets activity.pageNo to 1 and calls requestSchedules. The activity is already moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and calls finishRefresh() instead of an opaque l(). So this listener has to switch to the new package as well, or the types won't match when it is registered on the layout. The new interface marks the RefreshLayout parameter @NonNull, so I'm adding that annotation.

The two bare fields mean nothing against the new class. Their names are unclear, and I'm replacing them with the public call setEnableLoadMore(true), which is clearly what the refresh wants. I'm not sure the second flag maps to any public setter. I still need to check whether dropping it changes behaviour, such as auto-load-more, and then fix the doc comment to match. A test should check that a refresh enables load-more, sets pageNo to 1 and triggers exactly one schedule request.